The best-reads test that adds a custom category from the sheet only covers the plain kind, the one that holds a single best book. The special-mentions kind is never picked or checked. It should be. Adding a category should be able to create a special-mentions category, and that category should still be found and moved in the list by its name.

Today the test in BestReadsJobsTest fills categoryField with "Debut of the Year", taps doneButton, and asserts that the new category's categoryType is 0. After that it finds the row by stripping the "<position>. " prefix from the label and comparing what is left to the name. Then it taps the row's up button and checks that the position drops. I want the test to pick the special-mentions kind before tapping done, using specialMentionRadio, and to assert categoryType 1. That pins down that the radio choice reaches the stored category and the type is not left at the default.

A special-mentions row probably reads "<position>. <name> (Special mentions)", so the current row matcher would no longer match the name. I could change the matcher to use startsWith, but that is looser and could match another category whose name begins the same way. I'll instead build the suffix from R.string.special_mentions and call removeSuffix after substringAfter(". "). The matcher stays exact for plain rows and also matches the new kind. The reorder checks that follow should then work unchanged on the special-mentions row.